Several methods on the live-room presenter are named for something other than what they do. The one called to "load the live" actually queries the user's balance, "focus anchor" fetches the live record, "load room info" loads the gift list, and the quit-chat-room factory takes a "message" that is really a room id. Please rename them so callers in the streaming and player screens read correctly. Behaviour must not change.

In LivePresenter, `loadLive(String id)` passes the id to `mModel.queryBalance` and reports through `ShowBalanceAction`/`FlowerErrorAction`. `focusAnchor(Live)` calls `mModel.fetchLive` with `LiveUpdatedAction`. `loadRoomInfo()` calls `mModel.loadGiftList` with `GiftListAction`. `createMessageCall(String message)` only wraps a `QuitChatRoomAction`, so its argument is a room id. I am renaming these to `loadBalance(userId)`, `loadLive(live)`, `loadGiftList()` and `quitChatRoom(roomId)`. The `loadLive` name is reused, now for the `Live` overload, and the old `String` overload goes away. Any stale call with a string therefore fails to compile and cannot silently bind to the wrong method. I keep every body the same.

Callers have to change with it. In LiveMediaPlayerActivity that means the setup calls, the case 125 handler and `onResume`. In LiveCameraStreamingActivity it means `onResume` and the start-of-stream branch. `quitChatRoom` is package-private, so its callers elsewhere in the package still need a look. The comments in both `onResume` methods still say the room or live record reloads there, so they probably need a look too. A test should pin down that `loadBalance` forwards the user id to `queryBalance`, `loadLive` forwards the `Live` to `fetchLive`, and `loadGiftList` calls `loadGiftList` on the model.